PushCommandHelper does not build against the current project. It imports CommonUtils from a package that no longer holds it, and its report callback refers to the OkHttp call and response types by names that don't resolve. It needs to compile again with the same reporting behaviour, matching the security-event presenters that are being moved over.

sendCommandResult posts the command status to the report endpoint through OkHttpManager.submitAsync. It passes a CallBack whose onFailure takes okhttp3.e_2 and whose onResponse takes y_2, imported from okhttp3. Those names don't match the CallBack signatures the SecurityEventListPresenter classes are switching to, which use okhttp3.Call and okhttp3.Response. CommonUtils is imported from logutil, while the presenters now import it from app.switchui. I'll change the import and both override parameter types so that @Override matches the base callback again. I won't touch the bodies: the failure log and the success StringBuilder path stay as they are.

The androidx.fragment.app.a_2.f call in onResponse has an unclear name, and I'm leaving it alone. It probably needs a look afterwards. Other users of CallBack or CommonUtils elsewhere likely need the same change. A compile check is the main test. A callback test could also confirm that onResponse and onFailure are still invoked with the real OkHttp types and log the status.